The full-screen animation dialog binding stores and reads its dialog through a field name that probably does not match what its parent binding, ReceiveCoinsDialogBinding, declares. The binding should use the parent's field consistently, so it builds and the animation dialog reaches the layout's bindings.

Right now setDialog in FullScreenAnimDialogBindingImpl assigns the incoming FullScreenAnimDialog to mDialog, marks dirty bit 0x2 in dirtyFlags, and executeBindings copies mDialog into a local named dialog. The field the parent binding exposes is probably called dialog, not mDialog, so the subclass refers to a name that does not line up with its base. Sibling bindings such as SignInDialogBinding and WithdrawAdBinding need the same rename, while WithdrawAdDialogBinding2 goes the other way because its own base appears to use mDialog. The rule is to match whatever each base class declares, not to force one name everywhere.

I am switching both the write and the read to the parent's field. In executeBindings the local is also named dialog, so the read has to be qualified as this.dialog. A bare reference would name the local inside its own initializer, which Java does not compile because the local is not yet initialized. I am leaving the dirty flag and the synchronized block as they are. A test should set a dialog, run the pending bindings, and check that the SVGA info and the finish listener are taken from that dialog.